On Android 8.0 (Oreo) and later, the floating button fails to appear because it is added with the deprecated phone window type, which the system rejects for apps targeting newer SDKs. Make the overlay show on modern devices while still working on older Android versions.

VCWindowManager lazily builds floatButtonParams the first time the float button is shown, and it always sets the window type to LayoutParams.TYPE_PHONE. Since Android O, apps targeting O or later are not allowed to use TYPE_PHONE or similar legacy system window types for overlays. The required type there is TYPE_APPLICATION_OVERLAY, which still depends on the SYSTEM_ALERT_WINDOW permission. On those devices, adding the view probably throws or is refused, so the button never shows up.

I choose the type at runtime based on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.O. Switching to TYPE_APPLICATION_OVERLAY unconditionally would break pre-O devices, where that constant does not exist. Keeping TYPE_PHONE as the fallback leaves older behavior exactly as it is. Format, flags, and the reuse of saved x and y are unchanged. This needs the android.os.Build import, and the comment should name both types. Other places that create overlay params still need a look for TYPE_PHONE. A test should check that the chosen type is the overlay type at SDK 26 and above and TYPE_PHONE below it.